The Base64 helper in ServiceFunction has a parameter named `callName`, even though it encodes any string value. The Value-encoding path also declares a byte array on one line and assigns it on the next. Both should read clearly, with no change in behaviour.

`ToBase64` takes a string, converts it to UTF-8 bytes and Base64-encodes them. Any exception is silently swallowed, and the method then returns whatever the array holds, which may be null. The parameter is called `callName`, which suggests the method is only for function names, but nothing in the body depends on that. Renaming it to `value` makes its purpose honest. The rename does not affect callers, because Java parameter names are not part of the call site. In the parameter-serialisation block, when `UseBase64` is set, `encoded` is declared and then assigned separately. Folding that into a single initialised declaration is purely cosmetic.

I am deliberately not rerouting that block through `ToBase64`. That helper swallows exceptions, while the inline code sits inside whatever handling the surrounding method has, so switching would change how errors surface. This fits with the other small readability cleanups elsewhere, like the redundant `toString()` in Service. A test only needs to confirm that a known UTF-8 string produces the same Base64 output before and after.